The public fields of MainActivity have meaningless names such as btn1–btn8, fb1, imageview, t1/t2, adview/adview1 and apprateclass. Anyone reading the tests, the dialog listeners or the speech init listeners cannot tell which button, text-to-speech engine or ad slot is meant. TranslateActivity already uses textToSpeechOne and textToSpeechTwo, so the two activities read differently for the same concept. The fields should get names that say what they hold. Behaviour must stay exactly the same, and all callers, including the existing tests, should read clearly.

Right now MainActivity exposes its views and helpers under placeholder names. The eight LinearLayouts are btn1 through btn8, the floating action button is fb1, and the favourite icon is imageview. The two TextToSpeech engines are t1 and t2, and the two ad FrameLayouts are adview and adview1. CancelListener reopens the ad by touching activity.adview1. HeaderSpeechInitListener and FooterSpeechInitListener call mainActivity.t1 and t2 in one branch but translateActivity.textToSpeechOne and textToSpeechTwo in the other. The tests in MainScreenTest and AdsTest read these fields directly, so they carry the same opaque names.

The names I plan to use come from what the tests and listeners already do with each field. t1 speaks the header input and t2 speaks the footer output, so they become textToSpeechOne and textToSpeechTwo, matching TranslateActivity. adview1 is what gets hidden when the exit dialog shows, so it becomes bottomAdContainer, and adview becomes topAdContainer. imageview becomes favimage because its background is the favourite drawable. The buttons become pasteButton, clearButton and so on, but I still need to confirm each button's role against its view id before naming it. apprateclass becomes appRateHelper after its type. I'm renaming the fields themselves rather than adding accessors, since the fields are already public and read across classes. While I'm in the two handlers, I'll also collapse the redundant null check, because TextUtils.isEmpty already covers null.

Every reference has to move together or the build breaks. That covers the listeners, CancelListener, the tests, and probably other helpers that touch these fields and still need a look. The tests should keep pinning the same behaviour under the new names. The header engine speaks "你好" in zh. The footer engine speaks nothing after ERROR. The favourite drawable is set. The bottom ad container goes GONE while the exit dialog shows and comes back VISIBLE after cancel.